Tapping a home-screen button that opens a single standalone page (for example "Info") does not reliably load that page. The app builds its URL from the app's page folder only when the view is in the iland view mode. A single page of no guideline should open from the app's page folder whatever the view mode, under the button's title, and without a page bar.

Today ContentWebviewPager.getPageUrl picks the app's page folder only when the stored mode equals VIEW_MODE_ILAND_VIEW. Every other page gets the path from Constants.getGuidelineHtmlFilePath for its guideline id. A single page opened from a home button probably comes with a mode other than iland. It then goes down the guideline path with a null guideline id, so the URL points at no real file. The choice belongs to the page, not the view mode. A page with no guideline id can only live in the app's page folder, so I test page.getGuidelineId() == null. That lets me drop the mode field and its constant. The constructor keeps its mode parameter for now, so callers stay as they are. A guideline page keeps its old path.

The test taps the "Info" home button. It checks that a ContentView is shown and that the loaded URL is the app folder's info.html. It also checks that this file exists, that the navigation bar shows "Info", and that the page bar is GONE.